The baby age and skin option cards render their content as a scoped block, but the selectable-card helper that shows them calls its content as a plain block with only composer and flags. The content should match that calling shape so each option's label, and the skin icon, shows up.

X_2 implements jf.e_2 today. Its i(scope, composer, changed) takes a scope argument and decides whether to draw or skip by testing (flags & 17) != 16. showSelectableCard probably invokes its content as a plain two-argument block (N2.w_2.v), so the scoped form does not fit that call. I plan to switch X_2 to jf.d_2 and override k(composer, changed) instead. The changed-flags mask has to move with it: with no scope parameter, the flag bits no longer leave room for a scope slot, so the skip test becomes (flags & 3) != 2. The body stays as it is. Kind 9 takes iconRes from BabySkinOption, kind 8 passes 0, and both call OptionLabel.

The gender card p_2 has the same shape and gets the same treatment, and I'll update the doc comments on both. Other call sites that construct X_2 still need a look, because something may still expect the e_2 type. A test should check that the age and skin cards each compose their label when the card shows them, that the skin card shows its icon, and that the else branch still calls comp.Y() when V returns false.